Tapping log out in the gift list screen sends the logout request, clears the session, starts Splash with a cleared task and finishes the screen right away. The logout request's callbacks (success, failure, server failure) can still arrive afterwards, and each one clears the session again and launches Splash a second time. That gives a duplicate Splash launch and a second session wipe after the user has already left. Once the user has logged out from this screen, those late callbacks should do nothing. The user should also get a short on-screen confirmation that they are logged out.

Today SetLogOut calls presenter.Logout with the uuid, api token and device id. Its comment says the session is cleared and the activity finished immediately after the request is sent, and that nothing waits for the logout callbacks. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND and calls finish(). The three callbacks, onFailure_logout, onServerFailure_logout and Responce_logout, each do the same work independently: sharedPreference.logoutUser(), then an intent to Splash with NEW_TASK | CLEAR_TASK. So when the request completes after a user-initiated logout, whichever callback fires repeats the teardown and starts Splash again, clearing the task that holds the one already showing.

I'll keep a boolean field, loggedOut, and set it in SetLogOut before presenter.Logout is called. Each of the three callbacks returns early when it is set. I considered cancelling the request or detaching the presenter in onDestroy, but I'm not sure what the presenter exposes for that, and a flag in the activity needs nothing from it. It also keeps the callbacks working for other paths. The callbacks still run normally when loggedOut is false, which probably covers the unauthorized flow this class handles through its UnauthorizedView interface, so that route still logs out and redirects. The flag is a plain instance field. It goes with the activity instance, which is finished right away anyway, and all of this presumably runs on the main thread.

I'll also show a short Toast, "خارج شدید", right after starting Splash and before finish(), using contInst, so the user sees that the logout worked. A test should check that after SetLogOut, calling any of the three callbacks neither calls logoutUser again nor starts another activity. It should also check that without a prior SetLogOut, each callback still clears the session and starts Splash.